When album artwork fails to load, or no artwork exists, the collapsing toolbar on the album screen and the album detail screen shows the wrong scrim colour. The placeholder value is a colour resource ID, not a colour. The scrim should match the intended placeholder colour so the header looks consistent.

In the album screen's image load listener, both the failure callback and the branch where `artwork.setImageResource(placeHolder)` is used pass `placeHolder` straight to `collapsingToolbar.setContentScrimColor`. Because `placeHolder` is also given to `setImageResource`, it is a resource ID. `setContentScrimColor` reads it as a packed ARGB int, so the scrim gets an arbitrary colour instead of the placeholder. The album detail screen has the same bug with `placeholderColor` in its `onLoadingFailed`. That name suggests a colour, but it is probably also a resource ID. I should check how it is assigned there.

The cleanest fix is `setContentScrimResource`, which resolves the ID itself and needs no Context lookup in the listener. Resolving it with `ContextCompat.getColor` would also work, but that adds a dependency on the fragment being attached during a late callback. Success paths that compute a palette colour really are colours, so they stay as they are. A test should check that on load failure the toolbar's content scrim equals the resolved placeholder colour.